In FishPlaceFragment, the field holding the city returned from the province/city picker is called `mCity1`. That name says nothing and is easy to mix up with `mCity`. It should get a name that says it holds the city the user picked, so the result handling is easier to read and maintain.

Right now `onActivityResult` checks for `ProvinceSelectActivity.REQUEST_CODE_PROVINCE` with `RESULT_OK` and non-null data. It then reads "key_sheng_fen" into `mProvince` and "bundle_city_select" into `mCity1`, and sets `mCity` from `BaseApplication.getApp().getSelectCity()`. Having both `mCity1` and `mCity` is confusing. The "1" suffix suggests a throwaway copy, not the value the user chose in the picker. Renaming it to `mSelectedCity` ties it to the "bundle_city_select" extra it comes from. I am keeping the field private, with the same empty-string default and the same assignment. Merging it into `mCity` is not an option, because `mCity` comes from the application-wide selection, and the two may differ.

This is a pure rename, so behaviour stays the same. I still need to find every other reference to `mCity1` in the fragment, for example in `setCity()` or request-building code, and rename each one, or the fragment will not compile. A build that succeeds is the main check. Beyond that, picking a city should still update the city display as before.